Two company stock screen tests depend on the calendar: the stock addition records screen and the refund stock list. Both load a default range counted from today, so fixed seed dates fall out of range. The tests should pass on whatever day they run.

Today stockAdditionRecordsScreenListsTheMonthsStockChanges and refundStockListScreenListsTheReturnedStock build a CompanyStub, hand its api to StockAdditionRecordsViewModel or RefundStockListViewModel, and wait until the records list is non-empty. Both view models probably query a default range counted from the current date, probably this month. The seed rows in the stub's "stockChanges" table carry fixed createdAt dates, so the list comes back empty once the seed month has passed and awaitMain never sees records.

Other test classes are getting the same fix through the shared datedNow helper in com.bribelix.android.content. It stamps the current time on stub rows before the view model is created, so I'll call it here with s.baseUrl and "stockChanges", keeping the default createdAt field. I'd rather do that than change the view models' default ranges or edit the seed data, since the screens' real behaviour should stay as it is. I'm not passing a filter, because every stock change should fall in the range. I'm assuming none of these tests checks a specific seed date, which still needs a check. The assertions stay as they are: the waits on non-empty records already prove the rows land in the default range.